The command request classes log header and auth build errors through a call whose name, com.codename1.h.k.a, is unclear and tells a reader nothing. These call sites should use the readable Codename One logging API, like the rest of the project, so the code is easier to maintain.

Both the header and auth builders in CommandRequest wrap their StringBuilder work in a try block. On any exception they pass a message ("Header CommandRequest error! " or "Auth CommandRequest error! " plus e.getMessage()) to com.codename1.h.k.a, then return sb.toString(). The sibling files make the same kind of call as k.a, and there it becomes com.codename1.io.Log.p. So k.a is probably the plain logging call, and com.codename1.io.Log.p is its readable name. I switch to it here too, so one logging path is used across the project.

This file writes the call fully qualified inline, so I keep that form and do not add an import, which keeps the edit small. The message text stays as it is. A null message from e.getMessage() still turns into "null" in the string. Each builder still returns whatever the StringBuilder holds when the exception hits. A test should force a failure in each builder and check two things: the same message reaches Log.p, and the partial string still comes back. I still need to search the project for other uses of the old com.codename1 references.